The application class no longer builds against the current startup, billing and purchase-sync classes. Members it reads have been renamed or retyped, the startup steps are now constructed from the startup object alone, and the old launch style passes callable objects with a trailing null argument. I want the application to compile again and start up exactly as it does today. The remote logger goes first, then database setup, which must never block startup. Next come RevenueCat configuration, the billing connection and purchase listener registration, in that order. Finally the remaining startup steps run concurrently.

Today onCreate launches every startup step by handing an object such as WorkerStartStep(startup, null) to launch as its block, and RegisterListenerCoroutine(purchaseSyncManager, null) is launched the same way. Database setup reads startup.databaseHolder, checks for a null database, calls createDatabase, stores the result and opens it, all inside a try that swallows any Throwable. The billing part reads purchaseSyncManager.billingRepository, its context, billingClient.value and scope(). appScope is built with lazy(ServiceFactory(4)). After the neighbouring changes none of these members line up any more.

PurchaseSyncManager now takes configProvider typed as SnapshotIterator, not a concrete repository. BillingRepository exposes application instead of context and lazyBillingClient instead of a wrapped client, and its scope is a MutableStateFlow property. So I fetch the sync manager from startup.remoteConfig and cast it to PurchaseSyncManager. I cast configProvider to BillingRepository, the same cast LoadConfigTask already makes. Then I read application for the Context used to fetch the revenue_cat_key string. The string resource now comes from the app's own R, which I keep aliased as BillingR so the lookup line reads the same. The other way would be to retype the constructor parameters back to concrete classes. But the interface typing is deliberate in the sync manager, so local casts keep the change contained here.

For launching, the step classes now take only startup. I will give each launch a small lambda that constructs the step and calls run(). This is clearer than the callable-object form and drops the meaningless null argument. Listener registration becomes a lambda calling registerListenerCoroutine on the sync manager inside its own scope. The comments about ordering stay true. The remote logger is launched before anything else. Purchases.logLevel is set to LogLevel.INFO before configure. Configure happens before startConnection and before the listener is launched. The nine trailing steps are all launched on Dispatchers.Default with no ordering among them.

The database block collapses to a single databaseHolder.database() call on startup.telemetry, still wrapped in the catch-all. I still need to check that database() keeps the behaviour the comment describes: it creates only when none exists, and the holder retains an unopened database if open throws. If it does not, that comment needs adjusting. appScope becomes lazy { ServiceFactory(4)() as CoroutineScope? }. The declared type stays nullable, so the main-dispatcher fallback in onCreate still applies when it yields null.

One thing needs a look. lazyBillingClient now starts its own connection with an empty state listener inside its lazy initialiser. Calling startConnection with BillingStateListener here probably means a second connection attempt on first access. I should check what the billing library does with that and whether BillingStateListener still gets its callbacks. The casts are another edge. If remoteConfig or configProvider is ever wired to a different implementation in the Koin module, startup throws a ClassCastException outside the try. So the DI wiring has to keep supplying these concrete types.

A test should pin down the ordering: logLevel is set before Purchases.configure, and configure runs before the billing connection starts and the listener registration is launched. It should also show that a throwing database() does not stop the billing setup or the step launches. Each of the nine steps and the remote logger should be launched once with the startup object. The revenue_cat_key resource should resolve from the application context.